The ID-card lookup in QueryIdCardDialog works, but its local variable names mislead anyone reading it. The request body is held in a StringBuilder named `stringBuffer`. The map that collects the status, birthday, age and message sent back to the caller is named `paramsJsonStr`, even though it is neither the request parameters nor a JSON string. Rename these locals so each name says what the value is: the outgoing request body and the result handed to the callback. The goal is that the method can be read without tripping over wrong names. Runtime behaviour must stay exactly the same.

The method builds a signed form body of idCard, realName and sign in a StringBuilder called `stringBuffer`. It posts that body with HttpUtils.asyncPost and, inside the callback, fills a HashMap called `paramsJsonStr`. That map gets status "0" with an empty message when the response is empty. It gets status "1" with birthday and age on success, and status "0" with the server message otherwise. When a JSONException is caught, it gets status "0" with the exception's message. Each path serializes the map through JsonUtil and passes it to mCallable when mCallable is non-null. Both names are wrong: `stringBuffer` suggests a StringBuffer, and `paramsJsonStr` suggests a JSON string of request parameters. It is actually the response result before serialization. A `params` map already exists earlier in the method for signing, so the current name also invites confusion with it.

I'll name the builder `body`, because it becomes the POST body, and the map `result`, because it is what goes back to the caller. I considered keeping `params`-style naming for the builder, but `params` is already taken by the signing map. Changing the StringBuilder to a different type is out of scope; this is a pure rename.

Every reference has to move together. That covers the three append lines, the `toString()` passed to asyncPost, and every `put` and `toJson` call in the empty-response branch, the success branch, the failure branch and the catch block. A missed reference would not compile, so the compiler catches gaps. The raw map type stays as it is.

Behaviour must not change. The callback JSON should keep the same keys and values for each path: empty response, success, non-success message, and JSON parse failure. A test that stubs the HTTP response and checks the string passed to mCallable in those four cases would pin this down. Since the renamed variables are locals, nothing outside this method should be affected. It is still probably worth a quick search to confirm no comments or logs refer to the old names.